The migration functions in app.log, such as DocumentFlagMigration, are still written against Realm's RealmObjectSchema.Function and DynamicRealmObject. The rest of the migration code now uses the app.language types. These classes need to plug into that same interface so migrations keep compiling and running. Behaviour stays the same: isDocument is always set to false.

Right now DocumentFlagMigration implements RealmObjectSchema.Function. Its apply method takes a DynamicRealmObject and calls setBoolean("isDocument", false), whatever the object held before. The constructor ignores its MigrationHelper argument. The callers are moving to the N.c_2 interface, which hands over an l object instead. So this class has to implement N.c_2, override its method a(l), and write the flag through l's a(String, boolean) setter.

The names N.c_2 and l are unclear, but their shape is what matters here: one callback that gets the object, and a boolean setter keyed by field name. The sibling classes SingleLineMigration and OfflineKeyMigration are converted the same way at the same time. This file needs no type checking, because it only writes a constant; OfflineKeyMigration reads a string and has to handle that itself. A test should run the migration on an object whose isDocument is true and check that it ends up false.